Location search on the main screen does nothing: asking the main fragment to open it only writes a debug log line that there is no location search here. Users need to be able to type part of a place name, see matching places from the location server as they type, and pick one so the app switches to it. Back should then return them to their home location. The main screen tests should cover this whole flow. Their checks on model and task state should also run on the GL thread, so they do not race the engine.

Today `openLocationSearch` in the main fragment is a stub. It only logs, so there is no way to switch location from the main screen. The fragment already has the app controller, so the plan is a dialog. It holds an edit text and a list. Each text change cancels the previous `HttpRequestTask`, builds a search URL with `LocationServer.composeLocationSearchUrl`, and on success fills an `ArrayAdapter` with "name, country" from the "suggestions" array, keeping the ids alongside. The dialog has to be built on the main thread, and callers may call in from the GL thread, so I post to `mainThreadController` and bail out if the fragment is already disposed. Choosing an item should open that location, probably through the app controller, and dismiss the dialog.

Edge cases. Typing fast must not let a stale response overwrite newer results, which is why the earlier search is cancelled first. A failed request leaves the list as it is. When the URL cannot be composed, probably because the text is too short, nothing is requested. In the test, "y" is expected to empty the list, so I need to confirm that path, or the server's reply to it, really clears it. Results are only cleared on a successful response.

The new test, aLocationSearchedAndChosenOpensAndBackReturns, starts in London and opens the search. It types "yor", then "y", then "new", and expects one, zero and one result. It clicks the first result and waits for location id 5128581 with the wait screen hidden. The dialog must be closed by then, and back must return to "#home". While I'm here, the existing assertions read `weather.isLoaded` and `task.isFinished` off the GL thread. I'll wrap them in `run.onGl` so they read engine-owned state on the thread that writes it. The layout `location_search`, with its text and results ids, has to be added too.